The LogViewHolder binding still looks up its child views through a helper with an unclear name, `a2.a_2.a`. The other binding classes in the package have moved to a shared, descriptively named view-lookup helper. This class should use that same helper, so view lookup is consistent and readable and the project builds against one helper instead of a stale one.

Right now `LogViewHolder.bind` imports `a2.a_2` and calls `a_2.a(root, id)` to find the clear button, the log text view and the scroll view. It tracks the last looked-up id in `id` so a missing view can be reported. The other bindings, such as `ActivityActionBinding`, are switching to `binding.ViewFinder.findChildViewById`. If this class keeps the old helper, there are two lookups doing the same job, and one name says nothing about what it does. I could keep a local wrapper, but pointing straight at the shared helper is simpler and matches the sibling classes.

The change is only the import and the four call sites, including the odd branch that looks up the button and then throws `NullPointerException`. I keep that branch's behaviour as it is. The null checks, the `id` bookkeeping and the `LinearLayout` root cast do not change. I still need to check that `findChildViewById` has the same contract as `a_2.a`: same argument order and null when the view is missing. I also need to check that nothing else imports `a2.a_2`. A test should pin down that binding a layout with all three views gives a holder with them set, and that a missing view still surfaces with its id.